Many UI tests install the game box into the fake package manager before tapping something that should jump into it. Today each suite does this in its own way: a page helper, a bridge helper, a private method, or an inline PackageInfo. All suites should use one shared way to install it, so tests stay consistent and easy to maintain.

In this test class, two cases call PageChecks.installGameBox(d.game) before tapping into rows that should open the box's game-details or trade page. Other suites reach the same setup through BridgeCheck.installGameBox. MLMainMineFragmentTest keeps a private installGameBox that builds a PackageInfo from DataUtil.getGameBox(d.game).getPackageName() and installs it through shadowOf on the package manager, and MLChatTeamFragmentTest writes those same three steps inline. Because these copies live in separate places, one of them could drift away from the others. SdkTestSupport is already the helper every suite uses (for example its await), so it is the natural place for a single installGameBox(Context).

In this file I only switch the two call sites to SdkTestSupport.installGameBox(d.game). The tests still install the box before the tap. Their assertions on the started intents stay as they are, so the tests themselves check that the shared helper installs the package the jump code looks for. The old PageChecks and BridgeCheck helpers probably should go once no callers remain, but that still needs a look across the whole project.